Hotel, flight and train screens tell the host branch activity where to go by passing bare integers such as 37, 38, 39 and 43 as the branch type. The numbers explain nothing, they are easy to mistype, and they silently drift if the host's mapping changes. Every caller should name the destination it means, with the host activity as the single place where each code is defined, and navigation should land on exactly the same screens as it does today.

In this hotel fragment the code sends literal codes. The check-in and check-out date rows call sendGoBroadcast(39), the search action sends 38, the keyword field opens BranchActivity with branchType 37, and the location field opens it with 43. Other fragments use more literals for the same jobs, such as 8, 9, 36, 54, 84 and 86. Someone reading the code has to look up what each number means, and one wrong digit quietly opens the wrong screen. One sibling even carries a comment explaining that 36 is the destination code, which shows the names are missing. I will replace each literal with a named constant on BranchActivity, using HOTELDATE, HOTELLIST, KWHOTELADDRESS and HOTELCITYLIST here. The shared preference writes and the dataType and isFlagCity assignments stay exactly as they are. I keep the constants on BranchActivity rather than in each fragment because that activity is the one that switches on the code, so the definition and its use sit together.

The main risk is assigning a value wrongly. Each constant must equal the number it replaces, or the wrong screen opens with no error from the compiler. The other fragments that use the same numbers need the same substitution. I still need to look at BranchActivity's own switch, which should probably use the constants too. A test should check, for each constant, that it equals the old number and that sending it opens the expected fragment.